DirectedGraph is hard to read and maintain because it depends on types and methods with unclear short names (e_2, f_2, g_2, with calls like m(i), i(i), a(list) and b()). Nobody can tell from the code what the list pool or the adjacency map does. That makes the graph logic hard to check and ties it to names that no one recognises. I want the class to work against the standard AndroidX pool and array-map types, with readable method names. Its behaviour must stay the same: clearing, incoming-edge lookups, topological sorting and list recycling.

The class keeps two helpers. The first is a pool of ArrayList objects, built with a capacity of 10, which obtainList draws from through b() and recycleList returns to through a(list). The second is an index-addressable map from node to outgoing-edge list. clear, getIncomingEdges, the topological sort and hasIncomingEdge all walk that map by position, reading values with m(i) and keys with i(i). The logic is sound, but nothing in those names says which call is "acquire", which is "release", which is "key at" and which is "value at". I can only infer it from how each call is used.

Those roles match androidx.core.util.Pools (Pool, SimplePool, acquire, release) and androidx.collection.SimpleArrayMap (keyAt, valueAt). I'll declare listPool as Pools.Pool<ArrayList<T>> backed by a SimplePool of size 10, and adjacencyMap as a SimpleArrayMap. Then I'll rename each call site to match. I'm keeping SimpleArrayMap rather than switching to a HashMap because every loop here iterates by index up to size(). A HashMap would force me to rewrite those loops around entry sets, which means a logic change on top of a naming change. Keeping the same structure makes the change purely a rename, so it can be checked line by line.

Edge cases to keep intact: obtainList must still return a fresh ArrayList when acquire gives null, and recycleList must clear a list before releasing it. I should check whether any path can release the same list twice, since SimplePool probably rejects a list that is already pooled. getIncomingEdges still returns null, not an empty list, when no node points at the target. The sort still clears visited and sortedResult before walking the keys. Other classes in the project probably use similarly unclear names, for example around the Volley request and queue calls and the activity action bar. Those need the same readable treatment, and the project has to declare the androidx.core and androidx.collection dependencies.

A test should pin down the following. With edges a to b and b to c, the sorted result is [c, b, a] whatever the key order. getIncomingEdges returns null for a node with no incoming edges and the right sources otherwise. hasIncomingEdge agrees with it. After clear, lists go back to the pool and obtainList hands out an empty, reused list.